On the shared Gson provider, the accessor named getGson() does not hand back a Gson. Every caller has to chain .create() onto it before it can call fromJson, so it probably returns a builder. The name misleads anyone reading or writing parsing code, and it invites mistakes. The accessor should be called getGsonBuilder(), because every caller in the app has to use that name. All existing call sites should use it and keep parsing responses exactly as they do now.

Right now every response handler does the same thing: GsonProvider.getInstance().getGson().create().fromJson(...). This happens for the brand, model, variant and year lookups in AddNewCarFragment and in the other car-selection screens. It also happens for rewards, products, news, web content, course detail and the language config. Because .create() is called on the result, the thing returned is a builder and not a ready Gson. The name getGson hides that. That is the whole problem: naming, not behaviour.

I could change the accessor so that it really returns a built Gson and drop .create() at each caller. That would change how often a Gson is built, and perhaps how it is configured. It is a behavioural change I don't want to mix in. I could also keep getGson as a deprecated alias, but every caller is inside the project, so a clean rename is simpler. Renaming to getGsonBuilder makes the name match what the call sites already treat it as. Each caller keeps calling .create() and fromJson with the same model classes, so parsing should not change.

The rename in the provider has to land together with every caller, or the build breaks. Beyond the fragments, presenters and controllers I already know about, other files still need a search for getGson( so none is missed. The 1-based loops that read index i - 1 are left alone. Verification is mainly that the project compiles. A quick check that brand and model lists, product detail and language loading still parse the same payloads would confirm nothing changed.